Several local variable names in the inventory collection screens don't match what they hold. Examples include an Intent named as if it were an order ID, a list of collection lines named "price", adaptor parameters still called "listExpense", and a bare "i" for the view type. The names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

In EditInventoryCollection, onCreate stores the activity's Intent in a local named getOrderID. It then reads the SalesID, CustomerID and CustomerName extras from it. That name reads like a method call or an ID value, not an Intent. I'll call it intent. LoadItemSalesLine takes the result of getEditCollectionDetail, a list of ItemCollectionProperty, and names it price. It is really the collection lines fed into the spinner adaptor, so lines fits. InventoryCollection uses the same getOrderID pattern, so I'll rename it there as well to keep the two screens consistent. In ItemCollectionRecycleAdaptor, setCollectionDetail and setFilter take a parameter named listExpense, probably a leftover name. It becomes listCollection. onCreateViewHolder's int i becomes viewType, which is what RecyclerView passes in.

These are all local or parameter renames, so no callers change and nothing needs to move. I'm keeping them separate from real behaviour fixes. For example, the extras can still come back null, and the existing comment already covers that. There is nothing new to test. A build plus a quick check that both screens still load the order and the line spinner is enough.